Two tests in ConfirmOrderActivityTest, alipayIsTickedUntilWeChatIsTouched and showsOnlyTheWaysItPaysBy, each repeat the same block to open the confirm-order screen for one match ball. That block points the mall base URL at the test server, answers the settlement request, builds the activity with the item code and count, and waits for the WeChat checkbox to appear. Any change to that fixture or that wait now has to be made in both places, and the two copies can drift apart. The tests should share one way of reaching this screen while checking exactly what they check today.

Right now both tests open with the same long preamble. Each sets Urls.MALL_MAIN to the server URL with a trailing slash and registers a 200 answer for "/order/settlement" with a one-item, 57.25 order from the Shanghai warehouse. Each builds an Intent for ConfirmOrderActivity with KEY_ITEM_CODE_COUNT set to "7300000401_1", runs it through Robolectric setup and visible, and then calls MainLooper.await until weixin_cb can be found. Only after that do the two tests differ: one checks the checkbox state, the other checks which payment layouts are shown.

The duplication is the only problem. The copies match today, but the JSON literal is long and easy to edit in one place and miss in the other. The wait condition is also what makes both tests reliable, since it holds them until the pay row exists. If that condition changes, it should change once.

I'll pull the preamble into a private helper that returns the ready activity and call it at the top of both tests. I'll name it for what it opens, a one-ball order, and give it a short doc comment saying it returns once the pay row shows. The file already has small documented helpers like that further down, so this fits. I could move the setup into an @Before method instead, but other tests in this class may not want this order or may want the settlement answered differently. A @Before would also hide which activity each test works on. An explicit call that returns the activity keeps each test's starting point visible. Taking the JSON or item code as parameters isn't needed while both callers use the same order.

The helper declares throws Exception because the server answer and the await can probably throw checked exceptions, and both tests already declare it. The helper must set Urls.MALL_MAIN itself rather than leave it to the caller, so each test still points at its own server. The activity local must stay effectively final, because the await lambda captures it. The rest of alipayIsTickedUntilWeChatIsTouched, from reading weixin_cb and zhifubao_cb onward, stays as it is. In showsOnlyTheWaysItPaysBy, the isShown assertions on wx_layout, zhifubao_layout, pay_hbfq_layout, layout_pay_for_another, layout_discount5 and ll_insurance move unchanged into the test body after the call.

No new test is needed because behaviour doesn't change. What matters is that both tests still pass and still assert the same things. Alipay must be ticked and WeChat unticked at first, then react to a touch as before. Only the WeChat and Alipay rows may be shown.